The methods that fetch a lock's unlock-limit data are named as if they return logs or records. They actually deliver lists of UnlockLimitInfo, so every caller reads misleadingly. The fetch methods and the service calls behind them should be named for what they return.

Today the wrapper exposes fetchLogs and fetchLogsPaged. Both take a mac, encrypt type and encoded key, and both hand a ResultCallback<List<UnlockLimitInfo>> to service.listRecords and service.queryRecords. The paged variant also passes an stime. Nothing in that chain deals with logs or generic records. The payload is unlock-limit info, and callers such as readAuthFlags and requestRecords have to know that fetchLogs really means unlock limits. The fix is a pure rename. The wrapper methods become fetchUnlockLimits and fetchUnlockLimitsPaged, and the service methods become listUnlockLimits and queryUnlockLimits. Signatures and behaviour stay exactly as they are.

I am renaming instead of adding aliases, so no stale names linger. That means every call site must move in the same change. I know of the service class, the CloudKeyApi paged/non-paged branch and BleLockOperate.requestRecords. A project-wide search should confirm there are no other users, including reflection or callback wiring. The service parameter is named limit while the wrapper passes stime. I leave that alone here. A test only needs to show that both paths still reach the service and return the same list.